On the outbound detail screen, checking "choose all" more than once (or opening the screen, which checks it automatically) adds the same rows to the selection again, so items are duplicated when taken out. Also, the quantity minus button can push the quantity below one. Selection should never duplicate rows, and quantity should stay at least one.

When cbChooseAll is checked, both in the click handler and in the setup path that calls setChecked(true) directly, the code loops over info, marks each row checked and appends it to inf. Nothing empties inf first. If some rows were already selected individually, or select-all runs a second time, inf ends up holding the same beans several times. That probably means duplicate rows in whatever gets submitted. The simplest fix is to clear inf before refilling it, in both places, rather than checking contains() on every add. Select-all should make the selection exactly equal to info.

The minus handler parses the integer part of getOutQty() and returns only when n == 1. If a quantity is 0, or below zero, it keeps decrementing. Using n <= 1 as the guard keeps the floor at one. Tests should select some rows, press select-all (repeatedly) and check that inf's size equals info's size. They should also check that minus leaves a quantity of 1 or less unchanged.